The person screen reached from the start of the app has one end-to-end test, and it covers only the happy path: a home card opens a title, a cast name there opens the person, and their titles show. Two things are never checked. First, what the person screen shows when its load fails, and whether retrying brings it back. Second, whether a person with more titles than fit in one page keeps loading more as the list reaches its end. Both should be pinned from a real start of the app against the test server, so a regression in either shows up.

Today the single test in this class starts the API server and launches `MainActivity`. It taps "The Long Road • 2021", then taps "Ali Rezaei". It checks for the profile heading, the name text, the two titles "The Long Road • 2021" and "Star Saga 1 • 2019", and that "Neighbours" is absent. Nothing in it drives a failed request or a second page. So the person screen's error state, its retry, and its paging are only trusted, not tested. The class comment should also grow to name the failed person, its retry and the paging.

For the failure, the server must stay up long enough to open the title and go down only for the person request. `apiserver.ServerFiles.stop(server)` fits this. It stops the server and hands back a `Callable<ApiServer>` that brings it back. I call it after the title screen settles and before tapping the cast name. The failed screen should then carry the same failure message the other screens use, and "Star Saga 1" should be absent. Next I call the callable, assign the result back to `server` so teardown still sees the live one, and tap the retry label. The loaded screen must show "Star Saga 1 • 2019" and no longer carry the failure message. I match on the visible label rather than hunting for a Button node, as the home section test does. That keeps the test readable and matches how the collection and home failure tests probably read too.

For paging, `ServerFiles.withMovies(40)` seeds forty extra titles. With the two real ones, that comes to 42 for the person, which is more than one page of 30. I count distinct numbers in "Paged movie N •" across the dumped screen, because the tree may list an item more than once. I keep idling, up to 10 extra times, while fewer than 40 show. The next page's answer can arrive after the screen first settles, and a single idle would race it. The end check is exactly 40 distinct paged titles plus "Star Saga 1 • 2019". That proves both pages merged without dropping the real title. One thing still needs a look: whether the list under Robolectric actually reaches its end and asks for the next page. If it does not, the failure will show as a count stuck at 30, which is the regression I want to catch anyway.

The same failure-and-retry shape is going into the home and collection tests. The home failure probably leans on the home state change where `siteName` defaults to an empty string instead of null. This class only needs the test additions and the updated comment.